The shared helper types MapUtils, Function1, Intrinsics, LambdaBase and LogTree are imported from different packages in different files. The ticket list callback class must import them from the same single location as the rest of the code.

This callback class currently pulls MapUtils from collectionutil, Function1 from functions, Intrinsics from intrinsics, LambdaBase from lambdas and LogTree from textutil. Other files in the project import the same-named helpers from yet other packages, such as maps, callbacks, runtime, checks, ktinternal, jvm and formatting. Some files already use collections.MapUtils. Because each of these is really one type, the scattered imports should all point at the same package for it.

The fix is to repoint the imports to the single set: collections.MapUtils, kotlin.jvm.functions.Function1, rw.Intrinsics, a10.LambdaBase and a0.LogTree. The class body stays as it is. The names a10 and a0 are unclear, but they are what every other file is being moved to. Pair2, Unit, DialogBuilder and DateUtilsKt keep their packages, so I leave them alone. The same import change is needed across the many sibling callback and lambda classes. The check is a clean build, with nothing left that references the old packages.